This Robolectric Compose UI test file imports `onNodeWithText` and `org.robolectric.annotation.Config`, and neither is used any longer. The unused imports cause lint and compiler warnings and clutter the file. I want them gone so the test source stays clean and builds without those warnings.

The test file runs under `RobolectricTestRunner` and uses `createAndroidComposeRule`, `onAllNodesWithText`, `onFirst`, `ShadowToast` and `ShadowWifiInfo`. Nothing calls `onNodeWithText` any more; lookups probably go through `onAllNodesWithText(...).onFirst()` now. No `@Config` annotation is left on the class or its methods either. Both imports are unused, which is the kind of import the IDE and lint flag.

The fix is to delete those two import lines and nothing else. I still need to check the rest of the file for any remaining use of either symbol, such as a `@Config(sdk = ...)` on a single test or a bare `onNodeWithText` call. If either is still there, deleting its import breaks compilation. Behaviour does not change, so no new test is needed. The check is that the module compiles and the existing tests in this class still pass.